Account screen tests across the package get the intent of the next started screen by borrowing a static helper from the registration test, `RegisterTest.nextStarted`. So unrelated tests such as password reset, profile, login, address and security all depend on one test class. This shared step should live in a neutral testing utility, so the tests stay independent and the helper can be reused.

Today, PasswordTest's `newPasswordScreen` chains from login to forget-password, then to the verification code and step two. At each hop it calls `RegisterTest.nextStarted(activity)` to get the intent the previous screen started. ProfileTest, SecurityQuestionsTest, PersonalInfoTest, AddressTest, LoginTest and AccountSecurityTest do the same. The helper is generic navigation plumbing with nothing to do with registration, so every suite ends up coupled to RegisterTest.

I'm moving it into `com.evdania.ddshop.testing.ScreenSteps` and static-importing `nextStarted`, so the call sites read as plain `nextStarted(login)`. I could make each test extend a base class instead, but a static import keeps the current class shapes. `RegisterTest.tap` and `RegisterTest.enterLastCode` stay where they are for now, because they are tied more closely to the registration flow. The behaviour of `nextStarted` must not change. The existing assertions on component class names and extras such as "type", "user_id", "mType" and "email" already pin that down, so they must still pass unchanged. RegisterTest itself probably needs to switch to the new location too, and I still need to check whether any other callers use the old helper.